The method on Unit called when a customer's patience runs out is named onDefeat, which reads as if the player lost the game. It actually handles one customer giving up and leaving without being served, and it applies a penalty from the level config or penaltyTable. Please rename it so it says what it does and readers don't misread the patience logic. Behaviour must not change.

The method in question applies a penalty when a customer gives up. It reads column 5 of GameScene.levelConfig[order.level] and negates it, and if that column holds -1 it takes the penalty from GameScene.penaltyTable indexed by (MainCanvas.levelNumber - 1) / 10. The update switch calls it from several states, each right after the patience timer is reloaded from a level-config column and order.patience reaches zero or below. "onDefeat" sounds like a game-over hook, but this is one customer leaving unserved, so I'm renaming it to leaveUnserved. It stays public final. Only the name and its call sites change, and the penalty logic and patience checks remain exactly as they are.

Because it is public, other classes could call it. I still need to search the project for any other onDefeat references. If there are none, the rename is self-contained. Before and after, a test should pin down the same things: when patience reaches zero the penalty matches levelConfig column 5 or the penaltyTable fallback, and it is applied once for each customer that leaves.